In the ViewHolder, the setters for the payment amount, payment text and payment button take parameters with mismatched names (payment_number, payment_consultation, payment_affairs). These names mislead readers about what each setter assigns. The parameter names should match the fields they set.

ViewHolder has three setters whose parameter names do not match their fields. setPayment_amount takes payment_number, setPayment_text takes payment_consultation, and setPayment_button takes payment_affairs. Each one still assigns its argument to the correct field through this., so behaviour is right. The problem is the names: they point to unrelated concepts, and anyone reading the class or looking at IDE parameter hints would wonder whether the wrong view is being wired. Why those names were used is unclear.

The fix is to rename each parameter to match its field: payment_amount, payment_text and payment_button. That follows the usual setter pattern, and the this. qualifier keeps the shadowed field assignment unambiguous. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to be touched. Since behaviour is unchanged, a test only needs to confirm that each setter still stores its argument and the matching getter returns it, for example getPayment_button after setPayment_button.